On the index page, if the fragment's view is torn down and built again within the same main-thread turn, for example during quick back-and-forth navigation, the new view can end up bound to the old binding. onDestroyView can then crash. Each view should always use its own binding so recreation is reliable.

Right now IndexPageFragment gets its binding from the kirich1409 viewBinding delegate with CreateMethod.INFLATE. That delegate caches the binding and clears the cache in a message it posts when the view is destroyed, not at the moment of destruction. When a new view is created in the same turn, the delegate still returns the old cached binding. The posted clear then runs and drops it, so the live view has no binding, and onDestroyView can throw.

I'll stop using the delegate. binding becomes a lateinit var with a private setter, and it is assigned inside createBinding each time the fragment inflates a view. That ties every view to the binding it was inflated with, and there is no deferred clear to race. This probably relies on IndexPageFragmentBase already declaring an overridable createBinding and an abstract binding; I still need to confirm that. Other fragments using the same delegate probably have the same problem and need a look. A test should destroy and recreate the view twice in one turn and check that onDestroyView does not throw and the binding belongs to the current view.